When the app goes to the background or comes back, a web page shown in an XsWebView embedded in an ordinary activity is never told. Only WebViewActivity informs its page. Pages in any host should get XSLifeApi.onAppBackground and XSLifeApi.onAppForeground calls so they can pause and resume work. Pages inside WebViewActivity must still get each event once, and several views on screen must not cause duplicate events.

Today XsWebView reaches the shared ActivityLifecycleTracker through its instance property and adds its lifecycleCallback to the tracker's listeners. It registers tracker.lifecycleCallbacks with the Application only when isRegistered is false, so several views do not register it twice. In destroy() it removes its listener. When the listener set is empty, it unregisters the callbacks and clears the flag before super.destroy(). I am reworking the tracker so it can report foreground and background transitions. Its singleton is now reached through InstanceHolder.instance, and the flag is now named registered. This file only needs its call sites updated to match, and the register-once, unregister-on-last-view logic stays as it is.

The page notification lives in a separate listener. It calls callH5 only when the activity is the view's own host from findActivity() and is not a WebViewActivity, because WebViewActivity already tells its page. Matching on the host means a view in another activity ignores events that are not its own. I still need to check that lifecycleCallback is wired to that listener, and whether other, non-view listeners could keep the listener set from becoming empty. Tests should check three things. Events reach the page only for a matching non-WebViewActivity host. Two views register the tracker once. Destroying the last view unregisters it, and a new view registers it again.